The log-out confirmation in the my-account menu's click handler no longer lines up with the alert helpers on the view model. Its calls to showAlertWithButton and showAlertWithOkCancel pass arguments by parameter names that the helpers probably no longer declare. The dialog must keep its texts, its button order and its result tags (15 and 16), so that logging out of one account or all accounts still works.

Today the handler passes named arguments. For the three-button dialog it uses title, message, buttonNegative, unit0, buttonPositive, tag0, buttonNeutral and tag1. For the two-button case it passes title, message, buttonPositive, buttonNegative and tag0 by name, then a bare 0 after them, which only works while the names match the declared order. The helpers' parameter names are probably not what these calls expect any more, so the calls fail to resolve. I could rename each argument to whatever the helpers now call it, but those names are unclear and give little meaning. So I switch to fully positional arguments, which depend only on order and type.

With positional arguments, any trailing parameters that default to nothing can still be spelled out. I pass six nulls after tag 16 on the three-button call and one null after the 0 on the two-button call. I still need to confirm against the helper declarations that the order is title, message, negative, its int, positive, tag, neutral, tag, and that those trailing slots accept null. An easy mistake here is swapping positive and negative, or mixing up the ints 0, 15 and 16.

Other callers of these helpers that use named arguments probably need the same look. A test should check two things. The multi-account dialog's positive and neutral buttons must deliver 15 and 16. The single-account positive button must deliver 16, keeping the shared tag noted in the comment.